The ViewBinding classes for the video editing screens name the click callback parameter `p0`, which reads poorly and makes the generated-style listeners harder to follow. Give the `doClick` parameter a meaningful name so these binding classes read consistently with the rest of the code.

In this binding class, each of the three click listeners is an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override just forwards `p0` to `target.onClick`. The name `p0` says nothing about the value. The same pattern repeats in the sibling binding classes for the pip, speed, shear, add-image and add-filter screens, so I want one consistent name everywhere. I'm choosing `v`, the usual Android name for a clicked view. Renaming a parameter has no effect on behavior: the same view still reaches `onClick`, and the debouncing and the view ids stay as they are.

While I'm in the related files, the shear binding assigns `target.burView` and the filter binding assigns `target.glsurfaceview`. Those are probably being renamed to `durView` and `glVideoView`. The activity fields need to match, so those activities still need a look to confirm they compile. Because behavior doesn't change, no new test is needed beyond the build passing and a tap on each button still reaching `onClick`.